In the shopping cart list, a star rating (bx_stars) that is null or outside "0" to "5" changes none of the five star images. Recycled rows then show another item's rating. Such rows should show five empty stars, as "0" does, so no item appears wrongly rated.

Today getView reads getBx_stars() and only "0" sets all five iv_rank views to the empty image (state 2). The later branches, probably one per value from "1" to "5", fill that many stars. Any other value, null included, sets no image at all. Because BaseAdapter reuses convertView, the row keeps whatever stars the previous item drew. The fix is to make "0" the catch-all: if stars is null or does not fully match a single digit 1 to 5, show five empty stars. I prefer this to adding a final else, because it folds "0" and bad input into one branch and leaves the 1 to 5 branches as they are. String.matches checks the whole string, so "6", "-1", " 3", "05" and "" all fall into the empty case.

The same pattern is in SubjectAdapter, SubjectAdapterTwo, ShouYeAdapter and OrderTheTeacherAdapter, which read getRemark(). Their conditions and comments need the same change so the behaviour stays the same everywhere. A test should bind a recycled row first with "3" and then with null or "7", and check that all five stars come out empty.